When a user picks a quantity from the cart's quantity dialog, the item is saved with the row's position plus one, not the number shown on the row. The cart should store exactly the quantity the user chose, so item rows and the total are correct.

In quantitydialog, a String array named quantity holds the labels for the choice dialog. A maxquantity computed from getItemRemainQuantity feeds into it when the item has a maximum. In the click listener, set_quantity gets String.valueOf(which + 1). That only matches the chosen row if the labels always run 1, 2, 3 and so on with no gaps and no other starting value. Wherever the list is built some other way, the stored quantity and the label the user tapped are different.

The direct fix is to store quantity[which], the label the user actually saw. Then the two can't drift apart, and I don't have to rebuild the label logic inside the listener. The anonymous OnClickListener captures the array, so quantity must be declared final. A test should open the dialog for an item whose labels don't start at 1 and check that the saved quantity equals the tapped label.